When a service-processor session adds a newly connected system, that system gets whichever mapped array user happens to come last in the map, not the user mapped on that system. Each system should carry only its own mapped user's permissions. Separately, failed logins of rejected users should stay audited as UNAUTHORIZED rather than being reported as FAILURE.

In addSystemToSessions I loop over every key of uid2user and call session.addPermissions with systemWW each time. Every iteration writes the same system key, so the last user iterated wins. When several arrays have different mapped users, the system can end up with the wrong account's permissions. I will add only the entry whose key equals systemWW. That fits if the map is keyed by system, which the comparison assumes and I should confirm at the callers. If no key matches, the system gets no permission entry, but it is still added to the available and selected sets and the UID map is still replaced. A test should map different users on different arrays and check that a refreshed or newly connected system uses its own user.

In the login catch block I always set the audit entry's result to FAILURE. That overwrites an UNAUTHORIZED result, which is probably set earlier in the try when a user is rejected. I will keep UNAUTHORIZED in that case and still record the exception message and rethrow.